Downloading a vehicle invoice passes a nullable vehicle id and document type straight into the retrofit call. That no longer fits the API's non-null parameters, so the repository does not compile cleanly. It should build and still make the request when either value is missing.

Right now `downloadInvoice` in `VehicleDocumentRepository` takes `vehicleId: String?` and `type: String?`. It hands both directly to `mRetrofitInterface.downloadInvoice`. The call then subscribes on `SchedulerProvider.io()` and checks `response.success` and `certificateUrl` in the observer. The interface method probably expects non-null strings now, which would explain the type mismatch. The same nullability tightening shows up elsewhere, for example with `status.statusMessage.orEmpty()` in the geofence fragment.

I could make the repository signature non-null and push the null handling onto callers. That would ripple into every call site. Converting at the boundary with `orEmpty()` keeps the public signature and the callers untouched. The cost is an edge case: a null id or type becomes an empty string, so the request is still sent and the server decides what to do with it. Callers probably ought to avoid passing null anyway. A test should check that null inputs reach the interface as empty strings, and that non-null values pass through unchanged.